When I right-click a stat on another player's shared statistics screen, I only get a chat line saying "Compare feature coming soon". I want right-click to open a view that sets my own statistics beside the shared player's, so I can see how we differ without opening both screens one after the other.

Right now onStatRightClicked in SharedStatsScreen only checks that the client and the local player exist, then sends a grey placeholder chat message. The screen already holds the other player's name and their stats map, so the missing piece is the local player's values in a matching form. StatDataManager.getAllStats() gives me StatEntry objects. I will key them by getStatId().toString() into a Map<String, Long>, so both sides use string ids and the comparison can line them up directly.

I will open a new StatComparisonScreen with this screen as its parent, so backing out returns here. I pass the local name from method_5477().getString(), my map, playerName and stats. I keep the existing null guards, because the local name comes from the player. The clicked entry is not used yet, so the comparison covers every stat. That could later be narrowed to the clicked one. A test should check that stats missing on one side show up cleanly, and that closing the comparison restores this screen.